EditWithTagDecorator needs to work with the updated way decorators read their object arguments, where a raw cast of objArgs is no longer the expected approach. The tag delegate must also stay bound to the decorator's own input field, so tag selection and text entry keep working together.

Right now onCreate reads its Config with a direct cast of objArgs. The base decorator's argument handling is changing in other files, probably toward a typed accessor, so this decorator should use that accessor for Config instead of casting by hand. That keeps the type handling in one place. A wrong argument type still fails at the point Config is read, as it does now. I still need to check how the accessor behaves when no argument was passed.

The second issue is inside the tagDelegate?.run block. There, edtInput is resolved against the delegate receiver first. If the delegate type has its own edtInput member, or gains one, bindToEdit would be handed the delegate's field instead of the decorator's. I want to qualify the reference with this@EditWithTagDecorator so the binding is explicit and cannot be shadowed. Renaming the member would be a larger change than this needs. A test should check that Config is read correctly from the arguments and that the delegate binds to the decorator's input view.